The formatting helpers that orderbook rows rely on have been reorganised, and the orderbook presenter still calls the old formatter entry points. Each row should keep showing three things: the quantity with its quote-currency unit, the relative change against the last price as a percentage, and the price as plain text. Otherwise the orderbook no longer builds against the formatter, or its rows show wrong text.

The row update in OrderbookPresenterView has two parts. When sessionStore.feed is non-null, it formats qty with the converter's priceFormatter together with quoteCurrency and dispatches that text through QuoteItemViewModel. It then works out rate as price / lastPrice − 1, or 0.0 when lastPrice is not positive. That rate goes through priceFormatter.formatRate, and the price goes through formatPriceText. Those names belong to the old formatter surface, which is probably being replaced alongside the other renames in this change, such as reset becoming clearCaches and resolvePairs becoming findPaths. So I will point each call at the matching new helper. The quantity uses the unit-aware price formatter. The rate uses the percent formatter on PriceFormatter, which is static and no longer needs the instance; the boolean I pass is probably a sign or style flag, and I need to check what it means. The price uses the plain formatter.

I am keeping the dispatch ids, the null check on the converter, the lastPrice guard and the call to onRowUpdated exactly as they are. Only the text producers change. A test should pin down three things. A row with price 105 against lastPrice 100 shows a 5% change in the expected percent format. A lastPrice of 0 yields a 0% rate. The quantity text carries the quote currency. I also still need to check the other callers of the old formatter methods.